Code outside the Broadcast class has no public names it can use to listen for betslip or watchlist changes, or to read the old size, new size and data from those broadcasts. Those action and extra keys should be public so other components can react when these lists change.

Broadcast today keeps its betslip keys private. ACTION_BETSLIP_COUNT_CHANGED and BETSLIP_COUNT_CHANGES_DATA (the new-size extra, "intent.extra.new.betslip.size") are internal, and no watchlist action is defined here at all. Other code, likely including callers in other files that change along with this one, needs stable public keys for a betslip-changed action, a counter-changed action, old and new sizes, a data payload, and watchlist changes with old and new sizes. Making the private fields public would expose their current names. Instead I add public aliases: ACTION_BETSLIP_COUNTER_CHANGED points at the existing count action, and BETSLIP_CHANGED_EXTRA_NEW_SIZE points at the existing new-size extra. Senders and receivers that already use those strings still match, and the new names read consistently.

The other keys get fresh strings. I must keep them distinct from the existing ones so no two extras collide. Senders still need to put these extras on their intents, and I should check where that happens. A test should check that the aliases equal the original strings, and that a receiver registered for the public actions gets the old and new sizes.